In the location-acquisition code of TrackingService, the flag holding whether the network location provider is enabled is named `ntpEnabled`. That suggests NTP time sync and misleads anyone reading or maintaining the logic. It should be renamed to describe the network provider, with no change in behaviour.

The code asks `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` and stores the answer in `ntpEnabled`. That flag gates the connectivity check through `ConnectivityManager.getActiveNetworkInfo()`. It also feeds `noProviderEnabled` together with `gpsEnabled`, which sets `ret = 3` when both are off. "NTP" suggests the Network Time Protocol, which has nothing to do with this. A reader could easily think a time-sync check is involved, so the name is simply wrong for what it holds.

I'm renaming the local to `networkEnabled`, which matches the `gpsEnabled` naming next to it. The variable is local, so the only places to update are its declaration, the `if` that follows, and the `noProviderEnabled` expression. No other file refers to it. Behaviour is unchanged, so no new test is needed. Existing coverage of the no-provider path returning 3, if there is any, should still pass as is.